Presenters that need the user-info repository or the locally stored user records each get them their own way. Some construct the repository by hand with only the service manager, so its auth repository dependency is probably never filled in. Others reach the local user store through an accessor that the shared presenter base should supply. I want the common presenter base to hand every subclass a correctly wired user-info repository and a local user-info store. Presenters should stop assembling these themselves and should not end up with half-initialised instances.

Today AppBasePresenter lazily supplies only the auth and advert repositories. A presenter like FillInviteCodePresenter fills the gap with its own lazy UserInfoRepository, built straight from the constructor with the app component's serviceManager. That skips members injection, so the repository's injected auth repository is probably left unset. CircleRankListPresenter and HeadPortraitViewPresenter call getUserInfoDao() for cached user records, and that lookup needs to come from the base.

I'll give the base two lazily created, cached members. The repository goes through UserInfoRepository_Factory with a members injector. The injector is fed the base's own getAuthRepository as its provider, and the factory gets a provider lambda returning the app component's serviceManager. That keeps the injection path the same as the component classes use. The local store is a UserInfoBeanGreenDaoImpl built from mContext. Calling the constructor again, as the Kotlin presenter does, would just repeat the missing-injection problem. The injector should take only the auth repository provider, so DaggerRewardListComponent and DaggerFindSomeOneContainerComponent must drop their serviceManager argument to match. Callers switch to the new accessor, FillInviteCodePresenter loses its private field, and the remaining users of the user repository and DAO still need a look.

Edge cases: the DAO captures mContext when first asked for, so mContext must be assigned before first use. FillInviteCodePresenter sets it in init, which is fine. The lazy checks are not synchronised, which probably suits main-thread presenter use. A test should pin down that repeated calls return the same instance and that the repository comes back with its auth repository injected.